The background tasks override the task base class's run method under an outdated name. The homework query task also calls an adapter accessor that has since been renamed. The project no longer compiles until each task follows the current base-class and adapter API, and the paging and refresh behaviour must stay exactly as it is.

HomeworkQueryTask extends BackgroundTask and puts its work in doInBackground(Bundle). It switches on activity.queryMode. In mode 2 it reads the last item's create time from the adapter through getLastCreateAt(). A value of -1 means there is no last item, and then items stays null. Otherwise it queries HomeworkDao for rows with create_at older than that time, for the current account and with store_type&4, ordered create_at desc. The base-class hook is being renamed to execute across every task, so this override has to follow. The adapter's accessor is now latestCreateTime(), so the call has to change too. I am keeping the body untouched: same -1 guard, same selection arguments, same ordering.

The other tasks' overrides change the same way. I should still check that no caller invokes doInBackground directly. A test should confirm that mode 2 with an empty adapter leaves items null, and that a non-empty adapter returns only older rows, newest first.